Several Android listener and text-watcher callbacks use meaningless parameter names such as i, l, arg2, i1 and i2. This makes it hard to tell which argument is the clicked position or the changed text span. They should use descriptive names that match the framework's meaning of each argument, so the code is easier to read and maintain.

In HomeSearchItemClickListener, onItemClick takes (adapterView, view, i, l). It uses i to pick an entry from historyKeywords, puts that entry into searchInput and then runs doSearch. The comment above it also refers to "position i". Nothing is wrong with the behaviour. The only problem is that i and l say nothing. I'll rename them to position and id, the names the AdapterView callback uses for these arguments, and change the comment to match. The lookup stays historyKeywords.get(position), so the ordering caveat in the comment still holds.

The same cleanup applies elsewhere. CreateTopicActivity's onItemClick should use parent, view, position and id. The TextWatcher implementations should use start, count and after in beforeTextChanged, and start, before and count in onTextChanged, following the framework's argument order. This is a rename only, with no change in logic, so no new test is needed. Existing behaviour should stay as it is.